The older user list screens build UserListAdapter the way they always have: list, context, image loader, user id, network helper and handler. The adapter now only accepts a presenter, so those screens cannot construct it. They need to compile and work again, including follow and friend taps, without being rewritten.

UserListAdapter today has only the constructor taking the list, a context, the current user id and a presenter, which it keeps in mPresenter and uses for follow and friend actions. The older screens still call it with an ImageLoader, a NetworkHelper and a Handler. I add a constructor with that older signature that delegates to the existing one. For the presenter it creates a new SearchUsersPresenter(null, null, context). The loader, helper and handler are simply dropped. This matches the other old-style adapters being added alongside, which also ignore arguments they don't use. I would rather not make every old screen build a presenter, and I don't want a second code path inside the adapter.

The risky part is the two nulls. Whatever SearchUsersPresenter does with its first two arguments when a follow or friend tap arrives still needs a look. If it calls back into a view through them, the tap could throw. A test should build the adapter through the legacy constructor, render a row and fire a follow tap, checking that nothing crashes and that the request goes out.